With a large title font (for example "SansSerif-BOLD-24"), the heat map legend's colour swatches and labels are placed too far down. Lower rows can slide past the bottom of the icon and be lost. Row placement should not depend on how wide the title is. The swatches must stay inside the icon in order, top to bottom: high, medium, low.

In the legend rendering, each swatch is filled at colorsOffestYTitle + legendTitleSizeX + i * legendRowHeight, and each label is drawn with the same vertical term plus 3 and half a row. The name legendTitleSizeX suggests it is the title's horizontal extent. It is added to a y coordinate, so a longer or bigger title pushes every row down. With a 24-point bold title that offset is probably larger than the space the icon reserves, so the bottom rows get clipped. Rows are drawn in reverse, so i = 0 is the last colour (blue) at the top and red sits at the bottom, which makes red the first to disappear.

I plan to replace the title-width term with one row height, so row i starts at colorsOffestYTitle + (i + 1) * legendRowHeight. That leaves one row slot below the title offset. I need to check that colorsOffestYTitle already clears the title's height. The swatch and the label must use the same expression so they stay aligned. The existing test confirms that blue is above red with the default title. A new case with a big bold title should check that red's top row is below green's, which holds only if red is still drawn inside the image.